The app has no way to get a store's coupons from the legacy connect-app web service, so the coupons screens and the frequent shopper discounts page have nothing to show. Shoppers should see their home store's current coupons. Any coupon that the service marks as Deleted "True" should be left out, so withdrawn offers never appear.

WebService already wraps each legacy connect-app endpoint in a small static fetch method. Each one builds the path with query, calls get, maps the JSON with list into model objects, and runs inside attempt with a fallback value. The ads fetch is the closest model: it filters its results before returning them. Coupons have no endpoint constant and no fetch method, so the new Coupons and FrqShopperDiscounts activities have nothing to call. I will add a COUPONS path next to ADS and a fetchCouponsWebService(context, appId, storeId) method that returns an ArrayList of Coupon.

The fallback is an empty ArrayList. Both callers run the fetch on a background thread and then call isEmpty or iterate over the result on the UI thread, so a failed request has to return an empty list, never null. The server sends Deleted as a string, so I filter with removeIf and "True".equals(coupon.Deleted). That also copes with a null field. The Coupon model, its Deleted field and Coupon.class mapping probably need checking in the model file. A test should confirm three things: deleted coupons are dropped, coupons with a null or "False" Deleted are kept, and a failed request gives an empty list.